The fragment code around PhoneFragment casts the result of findViewById explicitly, even though it can already return the right view type. Those casts clutter the code and trigger lint warnings. The lookups should read cleanly and keep behaving exactly as they do now.

In PhoneFragment's view setup, each field is looked up with findViewById using an id from CPResourceUtil.getId, and the result is cast to TitleView, TextView or EditText. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in SmallFragment, BallFragment and probably other fragments, and the lint flags it as redundant. I'll drop the casts on the six assignments and let titleView, phoneLabel, codeButton, phoneInput, codeInput and sureButton supply the type.

This works here because the targets are typed fields. Where the result feeds a method argument, the parameter's type has to drive inference. Where a method is called straight on the result, as with the setText chains in BallFragment, the cast must stay. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at assignment. There is no new logic to test, so a clean compile and the fragment inflating as before is enough.